The UAM Feign client interfaces each hard-code the target service name "JALVIVIK-UAM" as a string literal. If the service is renamed or registered differently, every client has to be found and edited by hand. The service name should be defined once and shared by all the clients.

Today AuthApi declares @FeignClient(value = "JALVIVIK-UAM", fallback = AuthFallBack.class, path = AuthApi._PATH), and AuthOpenApi and AuthV2Api repeat the same literal. A typo or rename in any one of them would send that client to a different registry entry, and nothing would catch it at compile time. I want one constant, JALVIVIK_SERVICE_NAME, in a shared class in com.jalvivik.uam.constant. AuthApi and the other two interfaces will reference it. Annotation attributes need compile-time constants, so it has to be a static final String literal. The fallback and path attributes stay as they are.

In the same spirit, BaseService builds a map keyed by the literals "ALLOW" and "DENY". Those move to AuthApi.GROUP_ALLOW and GROUP_DENY, which I still need to check exist with the same values. A test should confirm each client still resolves to the "JALVIVIK-UAM" service name and the map keys are unchanged.